Enrolling a year from the meal system form (Upis godine iz sustava prehrane) fails. The code columns for study direction, enrolment indicator and transfer type are modelled as integers, but the data holds character codes such as 'N' or '1'. The form should accept and save such rows.

The tipPrijelazaP table declares sifTipaPrijelaza as an INTEGER with a "#0" format, and TipPrijelazaPWrapper exposes it as an IntegerField. A transfer-type code like 'N' cannot be held that way, and the matching key in upisGodineP has the same mismatch. I am making sifTipaPrijelaza a CharField in this wrapper and a CHAR of length 2 in the table. The IntegerField import is then unused, so it goes.

The same reasoning applies to sifSmjera and sifIndikatoraUpisa. Every wrapper and table that carries these columns (smjerP, smjerK, indUpisaGodineP, upisGodineP) has to agree, or the foreign keys will compare unlike types.

In upisGodineP I am also doing three more things:
- making rbrUpisa an IntegerField,
- letting sifStatusaStudija be null and dropping it from the primary key,
- marking pravoPrehrane so the form can take '-1'.

I am converting the types, not adding a parse layer, because the codes simply are characters.

A test should seed smjerP, skolskaGodinaP, indUpisaGodineP and tipPrijelazaP with 'N' as the transfer code. It should then enter a row through the form and read back godinaKojuUpisuje, pravoPrehrane and rbrUpisa.